If a picture is requested before the camera screen is ready, the request fails, and the camera stays marked busy. Every later picture request then fails too, even once the camera is running. Focus also crashes when no camera thread exists. Early requests should fail harmlessly, and the camera should keep working afterwards.

Right now takePicture sets cameraBusy to true before it checks ofVideoGrabber. When the grabber is null it returns false with the flag still set. The early busy check then rejects every later call for good, and the existing comment even documents this. The fix is to set cameraBusy only inside the branch where a grabber exists and the picture is actually taken. An alternative is to reset the flag on the failure path, but deferring the assignment is simpler and leaves no window where the flag is wrong. The focus helpers have a related gap. startFocusing calls getCameraThread() with no null check, and onTouchDown checks only the grabber. Both should skip quietly when getCameraThread() returns null.

A test should build the camera screen without showing it and expect takePicture to return false. It should then show the screen, expect takePicture to return true, and wait for cameraBusy to clear. Finally it should take another picture, call restartCameraPreview, and check that the preview is back.